The AppTest test class carries leftover clutter. The `Shadow` import is unused, and the helper that opens a song returns the player activity even though callers read the `player` field instead. Tidying both keeps the test code clear and free of unused-code warnings.

Right now `openSong(int row)` builds a `PlayerActivity` with `Robolectric.buildActivity(...)` using the intent from `tapRow(row)`, calls `setup()`, and stores the result in `controller`. It then returns the result of assigning `controller.get()` to the `player` field. The return value is redundant, since the helper's real job is to fill in `controller` and `player` for later assertions. The file also imports `org.robolectric.shadow.api.Shadow`, which is probably unused, because the shadows are reached through `shadowOf`.

I'll make `openSong` return `void` and keep the plain assignment to `player`. I'll also drop the `Shadow` import. Before doing this, I still need to search the rest of the file to confirm no caller uses the returned `PlayerActivity`, for example in a chained call or an assignment. I also need to confirm that nothing refers to `Shadow` directly. If either check turns something up, it will fail to compile, not fail quietly. No test behaviour changes, so the existing tests passing unchanged is the check.